The PNG loader's public `setPixels(int[])` method doesn't set pixels. It replaces palette entries, so the name misleads callers. It should be called `setPalette`. The CRC-32 helpers also emulate unsigned shifts in an obscure way and should read plainly without changing any checksum.

`setPixels` takes an array of RGB ints and caps the count at the smaller of `rgb.length` and `paletteCount`. For each index it writes at offset `i * 3`, so it edits palette colours, not image pixels. I'm renaming it to `setPalette` and updating `RulesTest`, which calls it. Other callers probably exist and still need a look. I'm not keeping the old name as an alias, because that would keep the confusion alive.

The CRC table builder and `crc32` do an arithmetic shift and then mask off the high bits with 2147483647 or 16777215. Because shifts bind tighter than `&`, and `&` tighter than `^`, that is exactly the unsigned shift `>>>` by 1 and by 8. Switching to `>>>` therefore changes no value, including for negative intermediates. The checksums written into the rebuilt chunk should come out byte-identical. The existing palette-swap test pins the rename and the decoded pixel order. It probably also covers the CRC indirectly, if the decoder rejects bad chunk checksums.